When a push arrives, the device stays silent in the hand. Neither the ordinary notification (such as "Your stamina is full") nor the full-screen alarm for a timed event (such as "A raid starts now") makes the phone vibrate. Players who have the phone in a pocket or on silent miss time-sensitive alerts. Both kinds of push should vibrate the device when they are delivered.

Today a push message is turned into one of two things. It is either a notification posted on the default notification channel with the message as content text, or an intent that launches AlarmScreenActivity, which puts the message in tv_receive_message. The existing tests in PushTest check the posted notification, its channel, and the alarm screen's text. Nothing checks that the system vibrator is touched, and the code probably never calls it. I could rely on the channel's vibration setting instead. But that setting is fixed once the channel exists, the user can change it, and it does nothing for the alarm activity. So I want an explicit vibration in both paths.

The notification path should vibrate when it posts. The alarm path should vibrate once the screen is set up. The manifest probably needs the VIBRATE permission. The call has to cover older API levels as well as the VibrationEffect style, and it should not break on a device without a vibrator. In the existing notification test and alarm test, after the notification is posted or the alarm screen is built, I assert that the shadow of the Vibrator from VIBRATOR_SERVICE reports isVibrating.